The WhatsApp enquiry button on the product detail screen builds its message through a helper class whose method names, d3.Z, d3.l1 and d3.m1, say nothing about what they do. The message should read the same, but the code should be easy to follow.

Today ProductShareClickListener builds the WhatsApp text from d3.Z, which takes the activity plus the product's English and Hindi titles, then d3.l1(activity) and d3.m1(activity) under "Regards". The readable helper class AppUtils already maps these calls to getLocalizedText, getUserName and getUserState. Its localized-text method now picks English when the app language is "en" and Hindi otherwise. So I can call AppUtils directly and drop the d3 import. The other option is to leave d3 in place and only add comments, but that keeps the opaque names and the dependency on d3 that is being removed across the app.

The same swap has to happen in ProductWithApiShareClickListener, StateCityResponse, UserActivity and the other places that call d3. The message text, the phone number and the argument order stay exactly as they are. A test should check that the message keeps the same text and order for both English and non-English settings. It should also check that the title falls back to the Hindi field when the language is not English.